The shared window-insets listener that pads views at the bottom is called `DefaultTransition`. The name suggests an animation, not insets handling. Call sites such as the main navigation bar read misleadingly. The listener should carry a name that says it applies bottom insets, matching `TopWindowInsetsListener`.

In `MainNavigationFragment`, the `BottomNavigationView` gets its insets through `ViewCompat.setOnApplyWindowInsetsListener(navigation, DefaultTransition)`. `DefaultTransition` is an object extending `WindowInsetsPaddingListener(top = false)`, so it applies window insets as padding and is built with `top = false`. A reader would guess at a transition animation. The sibling object is already named `TopWindowInsetsListener`, so the natural fix is the symmetric name `BottomWindowInsetsListener`. I prefer that to keeping a deprecated alias, because the alias would leave two names for one instance.

The rename is purely nominal. The object's supertype and `top = false` argument stay unchanged, so padding behaviour is identical. In this fragment only the import and the listener passed to the navigation view change. Every other reference has to move too: `applyDefaultInsets` and `SellerQrLoginFragment`, where it is chained after `TopWindowInsetsListener`. I still need to search the project for any remaining uses. Compilation is the main check. A small test could confirm the bottom padding is applied to the navigation view as before.